The shopping cart screen still uses the old ways of reaching shared services and driving the confirm dialog. It reads the exhibition service as a property on ServiceLocator and calls dismiss2/show2 on the delete-confirmation dialog. The rest of the app is moving to one style: services come from getter calls such as getExhibitionService(), and dialogs use plain show and hide. The cart should follow the same conventions so it keeps building and behaving as before. SKU selection and deleting selected goods must work exactly as they do now, including when the exhibition module is not present.

The cart fragment reaches the exhibition module in three places through the property ServiceLocator.exhibitionService. It opens SKU selection from the exhibition promotion callback, opens it again from the goods promotion callback, and parses the selected SKU in the activity result for REQUEST_INCREASE_GOODS_SKU and REQUEST_INCREASE_EXHIBITION_SKU. The delete confirmation dialog is opened with show2 and closed with dismiss2. Other call sites are moving to getter calls like getAppUserInfo(), getShoppingCartService() and getHomeService(), and to show()/hide() on dialogs. This screen should match them instead of keeping a second access style.

I'll replace each property read with getExhibitionService() and keep the ?. chain. When the module is absent, openSkuSelect and parseSkuSelected are both skipped, the chain yields null, and the let block never runs. A null result Intent is still swapped for an empty Intent, and an empty SKU list still leaves selectIncreaseGoods uncalled. I won't keep the old property as an alias, because two ways to reach a service are what this cleanup removes. In the dialog, confirm should still close it first and then call vm.deleteSelectedGoods(), and cancel should only close it. Swapping dismiss2 for hide assumes hide really dismisses the dialog rather than only making it invisible. I still need to check that in the dialog class, since the comment promises both buttons dismiss it.

The other modules and whatever still reads the removed properties need the same update. A test should pin down that confirm deletes exactly once and cancel deletes nothing. It should also cover that a SKU result with a null service or an empty list changes nothing, and that a non-empty list selects only its first entry.